The app's router library (ARouter) ships as an AAR compiled against the old Android support library. Its classes refer to android.support.v4.app Fragment, ActivityCompat and ActivityOptionsCompat. The classpath we assemble only has AndroidX, so those references do not resolve when the app runs under Robolectric. Android's own build moves such libraries to AndroidX, and ours should do the same so routing works.

Separately, the set of R packages we generate depends on which source files are currently excluded. It should be the same whatever files are excluded, so it does not shift as files are brought in.

The source walk in AndroidRes now skips a Java or Kotlin file entirely when its relative path is in `excluded`. That means its `R_USE` matches never reach `rPackages`. The set of R packages therefore depends on the current exclusion list, and it grows as files get un-excluded one at a time. I want every .java and .kt file scanned for R usages. Only the copy into `staged` should stay conditional on the file not being excluded. Reading excluded files costs a little, but it gives a stable R setup.

The larger problem is in the jar handling. For each jar we unzip the non-META-INF .class entries into `classes` and record its kotlin_module data. ARouter's classes come through untouched, so they still name `android/support/v4/app/Fragment` and the two compat classes. On an AndroidX-only classpath those names do not resolve, which probably breaks routing and fragment lookups when the hosted app starts. Android's build avoids this with the jetifier. We need the same effect, but only for the names these AARs actually use, kept in a small `JETIFY` map.

I could pull in the real jetifier or a bytecode library such as ASM. For three class names that is a heavy dependency. Renaming a class only touches CONSTANT_Utf8 entries in the constant pool. Those hold class names, descriptors and signatures, and nothing in a class file addresses the pool by byte offset, only by index. So I can walk the pool and rewrite the UTF-8 strings. I keep the entry count and every other entry byte-for-byte, then copy the rest of the file with `transferTo`. DataInputStream's `readUTF` and `writeUTF` use the same modified UTF-8 that class files use, so round-tripping is exact. The walk has to size every tag correctly. Longs and doubles are 8 bytes and take two slots, so the index skips one. MethodHandle is a byte plus a short. Class, String, MethodType, Module and Package are shorts. The field, method and interface refs, NameAndType, Dynamic and InvokeDynamic are four bytes each.

The replacement must not touch longer names that share a prefix, such as FragmentActivity or FragmentManager. I anchor each key so it must be followed by `;`, `$` or the end of the string. That covers descriptors, inner classes like `Fragment$Something`, and bare internal names. To keep costs down, I only parse a class after a cheap ISO-8859-1 scan shows it contains `android/support/v4/app/`. Every other class keeps its bytes as they are. I run jetify right after each jar's unzip and read the extracted files back from `classes`. If a later jar overwrites the same class, that jar's own jetify pass handles it.

One edge case: string constants that spell a mapped name with slashes would also be rewritten. That is probably harmless, and it matches what a jetifier does. Names in the support library outside the map stay unchanged, so if ARouter references more of them, the map needs to grow.

A test should take a class that references the support Fragment in a descriptor, an inner-class name and a bare class entry. It should check that all three become AndroidX names, that FragmentActivity-style names stay unchanged, and that long or double constants after the rewritten entries still parse. It should also check that a class without support references comes out byte-identical. For the R side, a test should confirm that `rPackages` is the same with and without a file in `excluded`.